When a fragment is shown through this helper, a second instance of the same fragment class gets added on top of one already on screen. For example, this happens on a repeated tap. Only one fragment of a given class should be showing at a time, so users don't get stacked duplicate screens.

Today the helper looks up the fragment by a tag that is the class simple name. It bails out only when the found fragment is the very same instance passed in and is added. Callers almost always pass a fresh instance, so that identity check never matches, and another fragment of the same class is placed into the container each time. I want the check to ask instead whether any fragment carrying that tag exists and is visible. In that case the helper returns without adding anything. I also need to rewrite the comment above it, which currently describes the identity rule.

I'm choosing isVisible over isAdded on purpose. A fragment of that class that is added but hidden, or whose view is gone, for example one sitting behind in the back stack, should not block showing a new one. One edge case: if two calls arrive before the first transaction has run, the first fragment is probably not visible yet. That still needs a look against how the transaction is committed further down. A test should pin down three things. Showing two separate instances of one class back to back leaves a single fragment visible. A hidden or removed one no longer blocks a new show. Fragments of different classes are unaffected.